The XmlBeans interfaces for SucheStrasseResponse and the other generated types still look up their schema types under handle names that the current compiled schema resources no longer contain. Class initialization therefore fails, and every factory method on these interfaces fails with it. The interfaces need to resolve correctly against the schema resources now shipped, so the service response types can be created and parsed again.

Right now SucheStrasseResponseDocument resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` using the type system name `schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA`. It then calls `resolveHandle` with "suchestrasseresponse7256doctype" for the document and "suchestrasseresponsecc4aelemtype" for the nested SucheStrasseResponse element type. The file's own comment already says that if either string stops matching, every factory method fails. The type system name stays the same. What has moved are the handles, which now end in different hash-like suffixes: "suchestrasseresponsebaf1doctype" and "suchestrasseresponse14e5elemtype". I'll treat those suffixes as opaque identifiers and copy them exactly, without trying to derive them.

The fix is to point both lookups at the new handles. I'm not changing the lookup mechanism or hardcoding types another way, because the factories all depend on this one field. The same mismatch affects the sibling interfaces that share this type system: OrdnerNeu, OrdnerNeuRes, SuchePG, SucheStrasse and the BenutzerPParameter family. They all need their handles updated together, and the nested element types need updating alongside their documents. Any handle I miss will show up as an initialization failure when that class is first touched. A useful test would load each interface's `type`, assert it is non-null, and call `Factory.newInstance()` on both the document and the element type.